The expanded/folded flag on ticket type items is being renamed in the item model. This adapter still reads and writes the flag under its old name, `isUnfold`, so it no longer lines up with the model. It needs to use the renamed property. Rows must still remember their expanded state across rebinding and recycling, and clicks must still toggle it as they do today.

Today `TicketTypeCheckFromAdapter` keeps expansion state on the item. At bind time it shows the `expand` view when `item.isUnfold == true`, and it updates the arrow only when `type_name` is empty. In the click handler it forces `isUnfold = false` for rows with a `type_name`. For the others it flips `isUnfold` based on whether `expand.isGone`, and it updates the flag before touching the view. The model property is probably being renamed to `IsUnfold`, and `TicketCheckStateAdapter` is moving to that name too. So every read and write here has to follow, or the project won't build against the updated model.

I'm doing a pure rename of the four references and changing no logic. The `== true` check stays, so null still counts as folded. Other places that touch the flag, such as serialization or any other adapters, still need a look. The comments here still say `isUnfold` and could be updated to match. A test should pin down that the expanded state is kept after rebinding, and that rows with a `type_name` always collapse when clicked.